CenterFragment talks to the event bus and the status-bar helper only through opaque short names such as c_2.c().j(this), p, r, the @l annotation and g_2.y(mActivity). It also imports RequestCallback from a package that other fragments and activities no longer use. Nobody reading the fragment can tell what it registers for, what it listens to, or how the refresh spinner offset is worked out. The fragment should use the libraries' real, readable API and the shared callback package. Registration, event delivery and spinner placement must behave exactly as they do now.

Today the fragment registers itself in onStart through c_2.c().p(this), guarded by c_2.c().j(this). In onDestroyView it unregisters with r(this) under the same guard. Its two onEventMainThread handlers, one for WeiXin and one for MsgStatus, carry the annotation @l. The comments already describe this as a guarded register/unregister pair, and ArtFragment posts MsgStatus to the same bus after a recorded view. So c_2.c() is the default EventBus: j is isRegistered, p is register, r is unregister, and @l is @Subscribe. In the same way, g_2.y(mActivity) feeds the end offset of setProgressViewOffset. It matches ImmersionBar's status-bar height getter, and SimulateHintActivity is moving from g_2 to ImmersionBar in the same way.

I'll replace each call one for one: EventBus.getDefault() with isRegistered, register and unregister; @Subscribe on both handlers; and ImmersionBar.getStatusBarHeight(mActivity) for the spinner offset. I'll update the onDestroyView comment so it names isRegistered instead of j. I won't restructure anything, such as moving unregister into onStop to pair it with onStart. The guard is what makes repeated onStart/onDestroyView calls harmless, and changing the lifecycle pairing would change when events arrive. The RequestCallback import moves to app.core.common.callback to match the other fragments. That package has to contain an identical interface, which I should confirm still compiles against every anonymous callback in this file.

Edge cases: onStart runs more than once per view, so the guard must stay. Method names don't matter to EventBus, but each @Subscribe method must stay public with a single parameter. Tests should check that starting the fragment twice registers it only once, and that destroying the view leaves it unregistered. They should check that posting MsgStatus triggers loadUnreadStatus. They should also check that a WeiXin event with code 3 reloads user info only when its extra is 0 and a non-empty token is stored.